The click-callback interface that the received and sent item lists implement is named ItemClickListener2. The name says nothing about its purpose and suggests there is some other variant. Give it a descriptive name so readers of the adapter, view holder and fragments can tell what it is for.

Right now EidyaReceivedFragment implements ItemClickListener2 and imports it from app.support. EidyaSentItemsFragment does the same. ReceivedEidyaAdapter and CollectEidyaViewHolder take it as a constructor parameter. The interface's own doc comment already calls it the "Eidya Item Click interface", and it hands over the clicked CollectEidyaDtoResponse. The trailing "2" carries no meaning. I'm renaming the type itself rather than adding a typealias or a wrapper interface, so only one name ends up in use. The interface is Java and its file has to move to match the new name.

Nothing changes in behaviour: the method signature stays as it is, so every implementation keeps compiling once its import and supertype list are updated. Besides this fragment, I need to update the sent fragment, the adapter and the view holder. I should also search the project for any remaining ItemClickListener2 references, for example in tests or other adapters. A successful build is the main check. Existing click-handling tests should pass without changes.